In the city list item view, the loop that queues spot downloads calls each spot "topic", the same name the topic loop right after it uses. The download-queuing code should use names that match what each variable holds, so that readers do not confuse spot handling with topic handling.

The method builds one map of download tasks from two loops, over `response.spots` and then `response.topics`. The first loop names its element `topic` even though it reads spots, checks `DownloadSpotStore.queryById`, asks `isDownloading` with `DownloadType.spot`, and keys the entry as `DownloadType.spot` plus the id. The comment above the map explains that type and id together form the key so topics and spots with equal ids do not collide. With the spot loop also called `topic`, that distinction is hard to see. I rename the loop variable to `spot`. The store lookup, the downloading check, the task fields and the key stay the same, so behaviour is unchanged.

The same cleanup applies to the itinerary item view, where the spot task map and each task carry vague names (`downloadResourceItem`, `feature`). That map is keyed by spot id alone, and its grouping stays as it is. No test asserts new behaviour here; existing coverage of which tasks get queued should still pass unchanged.